MyFilterApi2 declares its return types with unclear names (gi.a_2, gi.r_2) instead of RxJava types, while it already uses the real Retrofit annotations. That makes the saved-values and filter-mapping calls hard to read and to use from callers. The methods should return the standard RxJava Completable and Single types. This matches the other service interfaces being brought to the same readable form.

MyFilterApi2 already uses Retrofit's PUT, GET, Body, Tag and Url annotations, but its three methods return gi.a_2 and gi.r_2. From the other interfaces I'm cleaning up, gi.a_2 lines up with a body-less result and gi.r_2 with a single-value result. So saveSelectedValues should return Completable, and getSelectedValues and getFilterMappings should return Single with their existing generic Map and List types. I'm adding the io.reactivex imports next to the Retrofit ones, and I'm leaving the signatures, parameters and annotations exactly as they are. Keeping the return types identical to the rest avoids a mixed set of APIs.

Callers that subscribe to these methods probably refer to the gi types and still need a look. The Retrofit setup has to have an RxJava2 call adapter registered for Single and Completable to work. A test should check that the PUT still sends the map as the body to the given URL with the TraceOperation tag, and that both GETs decode into Single results.